In the phone login flow, the name isUserAgreement is used for values that have nothing to do with the user agreement. In the presenter it holds whether a "subscribe" action came back, which is then stored in CustomerConfig.hasSubscribe. Readers mix this up with the real privacy-agreement check. Rename things so each name says what it holds, with no change in behaviour.

In dispatchLoginActions, a local boolean called isUserAgreement starts false. It becomes true when any ResulLoginActions entry has type "subscribe", and it is then assigned to CustomerConfig.hasSubscribe. So the value means "the server asked for subscribe", not "the user agreed". The fragment reuses the same name for the first parameter of handleAccountResult. The contract Javadoc says the presenter always passes true there, and the fragment hands it to WyGameHandler.onLoginResult as a finish flag. The agreement itself is decided separately, by the wy_user_privacy_is_show preference. The one name therefore stands for two unrelated things, and neither is the agreement.

I'll rename the local to hasSubscribe so it matches the field it feeds. In the fragment I'll rename the parameter to isFinish, to match the contract's own parameter name, and update both Javadoc comments. While in these files I'll drop the redundant presenter casts in setPresenter, since the parameters are already the right type. No logic changes. A test should confirm that a "subscribe" action still sets CustomerConfig.hasSubscribe and that its absence leaves it false.